The guess-area fragments, CategoryBookFragment among them, are written against the support library using short, unclear names: a base class `f` from `android.support.v4.a`, a view-creation method `a(...)`, and a context getter `c()`. Nobody can tell what these calls do or check them against the documented API. The fragments should use the standard support Fragment API by its real names, so the code is readable and can be maintained.

CategoryBookFragment extends `android.support.v4.a.f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build a two-column GridView. It calls `c()` wherever it needs a Context: to build the GridView, to check the network for ProductClassTask, and to build the ArrayAdapter when the classes arrive. What these names mean is unclear from the code itself. From the signatures, probably `f` is the support Fragment, `a` is onCreateView and `c()` is getActivity. Those are the names the support library really exposes, so I'm importing `android.support.v4.app.Fragment` and using those names.

The same rename has to land in RecordFragment, CommentListFragment, RecommendBookFragment, GuessTabFragment and PersonalCenterFragment. PersonalCenterFragment also uses `o`, `y`, `d()` and the `a(...)` overloads on the manager and transaction. Those become FragmentManager, FragmentTransaction, getResources, findFragmentByTag, remove, beginTransaction and commit. I must keep each overload's meaning, since a single `a` stood for several different calls. Behaviour should stay the same. One edge case still needs a look: the callback uses getActivity() inside the adapter, so a result arriving after the fragment detaches can hit null. A test should check that each fragment builds its view with the grid or list and that the adapter fills in on callback.